The class that coordinates one mediation load across the waterfall and bidding handlers is called MediationAdLoader2. The "2" suffix says nothing about its role, and one caller imports it under an alias. It should get a name that describes what it does, used the same way everywhere.

Today WaterfallRequest keeps a controller of type MediationAdLoader2, and receives and uses it in link, start and finishRequest. BiddingGroup, the AdUnit interface, AdUnitBuilder.buildAdSet, MainAdAdapter's adLoaders array and getOrCreateAdLoader, and ScreenAdBase.findBestAd all refer to that same class. ScreenAdBase even imports it as MediationAdLoader, so one class already goes by two names. The class runs one load across all handlers and picks a winner in selectWinner, so MediationLoadController fits its job better. It also matches the "controller" wording that the fields and parameters already use.

This is a pure rename with no change in behaviour. I am not adding a typealias for the old name. I am dropping the ScreenAdBase alias so the class has a single name. The link and start signatures in the AdUnit interface have to change together with its implementations, or they stop compiling. KDoc text that mentions the old name needs updating too. Any other references, such as reflection or keep rules, still need a search. Compiling the project is the main test. The existing load and winner-selection tests should pass unchanged.